`Pixel.rotatePixel` gives wrong results for any pixel whose y differs from the centre's y. For example, rotating (0, 10) by 90 degrees about (0, 0) should give (10, 0) but does not. It should turn pixels counter-clockwise on screen about the given centre (w, h), whatever their position.

Today `rotatePixel` applies the standard rotation to the offsets from (w, h) as if y pointed up. It then "fixes" the downward image y by setting y to twice the input pixel's own y minus the rotated y. That mirror is about the wrong line. It only works when the input's y equals h, which is why the existing check with (10, 0) about the origin passes. Rotating (0, 10) by 90 about (0, 0) currently yields (-10, 20) instead of (10, 0).

I want the y-up convention applied consistently. I take the vertical offset as h minus the input y, rotate, and then mirror the result back about the centre with y = 2h − y. Only the y handling changes; `Math.round` and the int casts stay as they are. The case (10, 0) at 90 degrees still gives (0, −10), so the existing assertion keeps holding. I'm adding the (0, 10) → (10, 0) case to `GeometryTest` to pin the off-axis behaviour down. Callers of `rotatePixel` probably need a look, in case they relied on the old output.